Territory/network computations fail with an error instead of returning a result in two situations. One is when no authorised-volume rows match the selected installations for the year. The other is when a meter's reading coefficient is empty in the database. The first should report no authorised volume, and the second should fall back to a coefficient of 1, as intended.

The authorised-volume query is `select sum(apv.volumeautorise) ... where codeinstallation in (...) and anneedemande=...`. An aggregate without GROUP BY always returns exactly one row. When nothing matches, that row holds NULL. Parsing it with `scalar[Double].singleOpt` does not yield None, because the row exists and the non-nullable parser rejects the NULL column, so the call errors. The right model is one row with a nullable value, so I'll parse with `scalar[Option[Double]].single`. That gives None when the sum is NULL and keeps the result type the caller already expects. The empty-points branch still returns `Some(0.0)`. Callers should probably get a look to see how they treat None compared with `Some(0.0)`.

The `coefflecture` lookup in `mat_comptages` has a different shape. The row may be missing, or it may exist with a NULL coefficient. Only the missing case currently reaches the `getOrElse(1.0)` fallback. I'll parse it as `scalar[Option[Double]].singleOpt` and flatten, so both cases fall back to 1.0. `singleOpt` still fails if several rows share a `codeinstallation`. Tests should cover a year with no matching rows, which must not throw, and a meter whose coefficient is NULL, which should use a multiplier of 1.